The null checks in this suspend lambda call `Intrinsics` and `CoroutineSingletons` from packages other than the standard Kotlin runtime ones, and they pass arguments in a different order. The code should use the Kotlin runtime classes and their signatures, so it matches the project's other files and resolves against the standard library.

Right now `InputSuspendLambda` imports `runtime.Intrinsics` and `suspension.CoroutineSingletons`. In `invokeSuspend` it calls `Intrinsics.checkNotNullExpressionValue("$input", $input)`, which puts the message string first and the value second. The stored `input` is meant to fail fast when it is null. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second, so the call is probably wrong in two ways: it points at a class we should not depend on, and its argument order does not match the real signature.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and swapping the arguments to `($input, "$input")`. Sibling files such as `DefaultInputSuspendLambda`, `AddRecipeInputSerializer`, and the classes using `NullChecks` get the same treatment, so their null checks end up on one runtime. A test should build the lambda with a null input and check that a NullPointerException is raised naming `$input`. It should also check that a non-null input is returned unchanged.